The tip dialog's prefill of an existing fixed tip is written against an amount accessor on Money that the rest of the code no longer uses for the hundredths value. It should read the amount the same way everywhere else does, so the build stays consistent and a 1250 tip still shows "12,50".

BacsisDialog seeds its text field from the current tip. When `bacsis` is non-null and `bacsis.suma` is above `Money.ZERO`, it divides the hundredths amount by 100, formats it with "%.2f" and swaps the dot for a comma. Otherwise, for example with a percent tip, it leaves the field empty. It reads the amount as `suma.value`. Elsewhere the code is settling on `minor` as the name for this integer: `Money.format` uses `minor`, and the net-price calculation in the price-lookup dialog now reads `price.minor` instead of `cents`. So `value` is probably stale here and needs to follow.

I only swap the accessor. I keep the dialog's own "%.2f" formatting rather than the shared `format` helper, because that helper adds a currency suffix and locale grouping. Those would break the round-trip parse, which replaces ',' with '.' and calls toDoubleOrNull. I still need to check the project for any remaining `.value` or `.cents` reads on Money. A test should check that a fixed tip of 1250 prefills "12,50" and that a zero tip leaves the field empty.